The user bean used by the colleague, member, class-member and parent list adapters is named with a plural, "UserInfoBeans", even though each instance is a single user. That misleads anyone reading adapter code typed on it. The bean should carry the singular name across the project, and every adapter should keep working exactly as before: same headers, sections, search highlighting and checked state.

FSelectColleagueListAdapter extends AdapterBase typed on UserInfoBeans. It casts getItem(position) to that type in getView and uses it again in the loop that builds positionOfSection and sectionOfPosition. The name is plural but every use holds one user: getHeader, getRealName, getAvatar. The fix is a straight rename of the class to UserInfoBean. I won't keep the old name as a subclass or alias. Two names for one bean would split the adapters and leave callers unsure which to pass. So each adapter has to move at once: MemberAdapter, HClassMemberListviewAdapter, AStudentParentListAdapter and this one. I'll write the new student-selection adapter against UserInfoBean from the start. Activities and models that fill these adapters probably still reference the old name and need a look too.

In this file only the import, the generic parameter and two local declarations change. The header comparison, section indexing and keyword highlighting stay exactly as they are. In MemberAdapter I'll take the subject text from user.getSubject(), a name prepared from subjects by the model, instead of computing it in the adapter. That changes output only if the model's text differs from the old local helper, so it's worth checking.

A test should confirm that section boundaries and header visibility come out the same for a sorted list, including null and empty headers.